When a cloud node is selected in the assistant data detail list and rows from more than one category are disabled, any selected row with children should bring up the usual "disable the subordinates too" confirmation. After confirming, the descendants of every selected row should be disabled, in each of their categories.

Under a cloud node the list can show details from several categories at once. The disable path probably resolves the hierarchy against a single category, either the tree node's or the first row's. If so, a mixed selection such as 602 and 501 either skips the confirmation or only takes the descendants in one category. I want the check for children, and the collection of descendants afterwards, to run for each category the selected rows belong to, not for one shared value. I don't want to special-case cloud nodes.

The test opens the detail list, picks the "cloud_83" node, selects 602 and 501, and clicks tbldisable. It should get the exact confirmation message. After answering yes it should get the notification "success: 禁用成功。". Then 501, 502, 503 and 602 should be disabled while 504 stays enabled, which is probably because 504 is not under either selected row. That last check pins down that the cascade does not overreach.